The gallery screen's activity class triggers a pile of IDE and lint warnings: redundant casts on view lookups, local variables that are assigned once and returned immediately, a pointless conversion of a string to a string, a doubled numeric cast, and raw numbers where named values exist (a bare -1 for "no position" and a hard-coded permission request code). The noise hides real warnings and makes the code harder to read. The class should be tidied so these warnings go away, with no change at all to how the gallery, wallpaper setting, sharing or ads behave.

The class mixes real logic with boilerplate that lint flags all over. Every findViewById result is cast to its target type (RecyclerView, LinearLayout, ImageView). onCreateOptionsMenu and onOptionsItemSelected store the superclass result in a local ret and return it on the next line. uniqueFileUri declares uniqueFileUri as null, assigns it once after the loop and returns it, and the download path declares fileUri and assigns it on the next line. None of this is wrong, but it is noise, and I want to remove it without changing behaviour.

The simple fixes come first. I declare and initialise fileUri together, return the built "file://" string straight from uniqueFileUri, and return the superclass calls directly from the two menu methods. I drop the casts on findViewById, which relies on the generic signature of findViewById. I need to confirm the compile SDK is recent enough for that; if not, this part fails to compile and has to wait. In the column-count check, casting both operands to double is redundant: casting display.getWidth() already forces floating-point division, so I keep that cast and drop the one on columnWidth. The comparison gives the same result.

Next are the magic numbers. onContextItemSelected treats an item id of -1 as "no adapter position" and passes it to the superclass. That value is RecyclerView.NO_POSITION, so I compare against the constant and reword the Javadoc to say that rather than spelling out -1. In the wallpaper branch the WRITE_EXTERNAL_STORAGE request passes a literal 2 as its request code. I replace it with the class's permissionRequestCode so the request and the result handler share one source. Before relying on it I still need to check that the field exists, that its value matches what onRequestPermissionsResult checks, and that it equals 2, so pending grant handling behaves as before.

The one change that isn't purely cosmetic is in the share path. The content URI is built by concatenating photoPath onto the FileAssetProvider prefix, wrapped in String.valueOf. If photoPath is a String, the wrapper is redundant as long as it is non-null. With a null, String.valueOf yields the text "null" and the URI quietly points at a bogus asset, while concat(null) throws. I need to look at how photoPath is obtained and whether the branch guards against null. If it can be null, throwing is arguably better than sharing a wrong URI, but it is a behaviour difference I should be aware of rather than stumble into.

I considered going further, for example replacing the deprecated display.getWidth()/getHeight() calls or reworking the context-menu encoding of position and action into item and group ids. Both would change behaviour or need device testing, so they are out of scope. This stays a warning-cleanup pass on this one file, and nothing else in the project has to change.

No existing unit tests are likely to cover this activity. For verification I want the context menu to still ignore NO_POSITION items and the set-wallpaper and share actions to behave as before, including the storage-permission prompt and its result. The grid column count on a few screen sizes should match the old layout, and downloaded files should still get unique "file://" names when a file with the same name already exists. A quick instrumentation or manual check of those paths, plus a clean lint run for this class, is enough.